The image scaling code is hard to read because its variable names say the opposite of what they hold. In the resampling routine and in the animated image's scaling, the variable named for the horizontal step holds the vertical step, and the reverse. The frame constructor's documentation has to warn readers about this. Other locals have vague names, and one method keeps unused locals. I want names that say what each value is, in the indexed image, the animated image and the animation frame. Scaling output must stay exactly the same.

In IndexedImage.resampleBytes, `dx` is `(this.height<<16)/height`, the vertical 16.16 step, and `dy` is `(this.width<<16)/width`, the horizontal one. The comment has to say "dx is the vertical step and dy the horizontal one". The loops make it worse. The column accumulator is called `y`, the row accumulator `py`, and `px` comes from `y>>16`. AnimatedIndexedImage.scale repeats the same swapped pair and passes them to the AnimationFrame constructor as `(dy, dx)`. Its documentation then explains "dy across a row, dx down the lines". Nothing is broken, but every reader has to work out the swap again, and a later edit could easily put the steps in the wrong slot.

I will rename the pair to `stepX` and `stepY` everywhere it appears. I will also rename the accumulators to `srcX` and `srcY`. The constructor parameters become `(stepX, stepY)` in the same positions. The caller now passes `stepX, stepY`, which are the values that were already going into those slots. The ordering and every value stay the same, so behaviour cannot change. The vague `scaleTemp` in both `resize` methods becomes `scaled`. So does `animationResult` in IndexedImage.scale, which is not animated at all. `intGet` in the delta-row reader becomes `rowY`. In the frame-pixel method, `img` and `palette` are never read, so I will delete them rather than rename them. I will keep the comments in step with the new names, including the worked example of width 10 scaled to 5.

This is a rename, so a test should fix the output rather than the structure. It should scale a non-square image to a different non-square size and check the exact bytes. A case like width 10 to 5, which samples columns 1, 3, 5, 7 and 9, is a good choice. If the two steps were ever swapped, a square case would still pass, so the non-square case matters. For an animated image, a frame's delta rows should come out resampled to the same positions as its full pixel data.